The drawer menu test only checks that ordinary rows open their screen straight away when no ad is served. Nothing checks that the favourites row opens the Favoritos screen. That row could quietly start the wrong screen, or none at all, and no test would fail. The test should also cover the favourites row.

The existing test builds MainActivity and idles. It taps row 12 of drawerMenu through its llcard_view and checks the started intents. The last one must be Sauda with a "msg" extra of 111. The favourites entry sits at row 27 of the same drawer. Probably it launches Favoritos rather than a Sauda-style screen with an extra, so it follows its own path and is worth checking on its own.

I'd rather extend this test than write a new one. It already has the activity set up with no ad served, and that is the condition the favourites row should also open under. After the Sauda assertion I call onBackPressed and idle, so the drawer is back in a state where I can tap again. Then I tap row 27 and check that the next started activity's component class is Favoritos. That needs the Favoritos import. The test name should grow to say it covers this. Hard-coding 27 ties the test to the row order, and that matches how row 12 is already addressed.